The restore screens use names that say nothing about what they hold. The audio restore dialog builds its menu through a builder called Submitmessage, and the hidden source folder and the calendar target folder are called originn and destt. The video and image screens and the move screen have the same problem with names like name1, origin, dest and sp. This makes the restore logic hard to read and review. The wanted outcome is clear, consistent names across these screens, with no change in behaviour.

In the audio restore click handler, an AlertDialog.Builder named Submitmessage builds the "Select Audio Path" dialog. Two File objects, originn and destt, point at the hidden .nomedia.dd audio folder and the calendar folder. The handler sets path and destination by appending fname to them, and the item 1 branch checks that destt is not equal to originn before it starts the progress dialog. None of these names say what the object is. Submitmessage is not a message but a builder. originn and destt read like typos, and "origin" is misleading anyway, because the file's true original folder comes from elsewhere.

I am renaming within the same scope: Submitmessage becomes builder, originn becomes hiddenFolder and destt becomes calendarFolder. This covers the declarations, the path and destination assignments, the equality check in the item 1 branch, and the create() call. I chose names that describe the folders over generic source and target names, because "Restore to original path" already uses "original" for a different location. The sibling screens get the same vocabulary so the three restore flows read alike. RestoreVideo and viewImage switch to hiddenFolder and calendarFolder, and name1 becomes fileName there, along with the comment that mentions it. In MoveFile, sp becomes kind and destt becomes destFolder. Other references to the old names, if any remain, still need a check before this builds cleanly.

This is a pure rename, so the string values, the dialog items and the branch conditions stay as they are. One thing to watch is that fname and the path and destination fields keep their names, so nothing outside the handler moves. A test should confirm the same result as before: path still ends up as the hidden folder plus the file name, and destination as the calendar folder plus the file name. The dialog title and both menu items should be unchanged.